The fragment that handles appointed delivery looks up a stored scan record in three places: when validating several waybills, when updating an express company name, and when updating local data from waybill information. Each lookup wraps the query result in a cast to ScanResultModel that adds nothing. It clutters long lines and may trigger redundant-cast warnings. Please tidy these three lookups so they read cleanly. Keep the behaviour exactly the same: the same row is found by module name, job number and waybill number, then updated.

Each of the three spots does the same thing. It builds a query on the ScanResultModelDao's queryBuilder, filters by TabName equal to mModuleName, JobNumber equal to jobNumber, and ExpressScanNo equal to a waybill number, then calls build().unique(). The waybill number comes from model.waybillNo, itemViewModel.scanCode, or str, depending on the spot. Each result is explicitly cast to ScanResultModel before assignment. If the record is non-null, the code sets fields such as the express name and express company code. In updateLocalData it also marks the row so it stays out of noInforList on later validated reloads.

The cast treats unique() as returning something looser than the entity type. The DAO is almost certainly typed on ScanResultModel, so its query builder and built query should already yield ScanResultModel from unique(). That makes the cast a no-op that only lengthens already very long lines. Before I drop it I still need to confirm that getScanResultModelDao() returns a DAO parameterised on ScanResultModel and not a raw type. If it were raw, removing the cast would fail to compile, and the compiler would tell me straight away.

I'm limiting this to removing the casts. I could go further and pull the repeated query into one helper that takes a waybill number, since the three call sites differ only in that argument. That is a bigger refactor, though, and I'd rather keep this change to removing noise with no change in structure. The null checks, the setters and the comment above the first lookup all stay as they are. The comment about unique() expecting at most one row per module, job number and waybill still holds. Removing the cast does nothing to unique()'s behaviour when more than one row matches, so that edge case is unchanged.

Runtime behaviour is the same because nothing about the query changes; the project simply has to compile cleanly. For a test, the useful thing to pin down is that each of the three paths still finds the correct stored row and updates it. Seed a ScanResultModel with a known tab name, job number and waybill number, run the path, and check that the express name and company code (and, for updateLocalData, the orderInforCode marker) end up on that row. Also check that a non-matching waybill leaves the row untouched.